In the favorites panel, the rule that removing an entry before the end of the defaults must also shift the defaults/user boundary (groupIndex) is copied in two places: the context-menu delete and the replace-on-duplicate path of the adapter. The duplicated bookkeeping invites the two to drift apart and mis-place later insertions. Removal should keep the boundary correct wherever it happens, from one place.

Today the delete handler in the menu switch (case 0) reaches into the adapter with getItems().remove(position) and then decrements adapter.groupIndex itself when position < groupIndex. In addOrReplace, the loop that finds an existing entry with the same description does items.remove(i) and the same conditional decrement. The two copies agree now, but groupIndex is what addOrReplace uses as the insertion point right after the defaults. So any future removal path that forgets the adjustment would put new favorites one slot off. I'll give the adapter a single method that removes by position, lowers groupIndex when the position is below it, and returns the removed TreeItem. The menu handler still needs that item for the work it posts to CacheManager's handler. Then both call sites use it. I'd rather do that than keep a public groupIndex field that callers adjust by hand. I'll also update the addOrReplace doc comment to point at the new method instead of restating the rule.

The comparison stays strictly less-than. Removing the item exactly at groupIndex is the first user favorite, so the boundary must not move. A test should use, say, three defaults: removing index 1 gives groupIndex 2, and removing index 3 leaves it at 3. It should also check that addOrReplace with a duplicate description still re-inserts at the adjusted boundary.